Every caller of JsonUtilComm.jsonToBean has to cast the result to the class it just passed in, for example when building CaseInfo and CaseAuthorizationMessageInfo objects from the case list JSON. The casts add noise and repeat the class, and a mismatch only shows up at run time. The helper should hand back the requested type directly so that callers across the app can drop the casts.

In ChoiceCaseActivity, two loops walk a JSONArray, turn each JSONObject back into a string and pass it to JsonUtilComm.jsonToBean along with a class. The result is then cast explicitly: to CaseAuthorizationMessageInfo, which feeds a new CaseInfo, and to CaseInfo, which goes into data. The cast is needed because jsonToBean probably returns a plain Object even though the caller already names the target class. The fix belongs in the helper. If it is typed on its Class argument so it returns that type, the compiler checks the match and every cast becomes redundant. I could leave the casts in place, but they would only repeat the class name.

Behaviour should not change. A null result is still assigned as before. In this file, getInstitutionCode is still called without a null check, so a failed conversion fails there just as it does today. The same cleanup applies to the other callers: the item providers, PushCaseActivity, StatisticsFragment, DoctorsOnlineActivity and JsonParse. While I am there, I'll also drop the redundant (View) cast on findViewById. A test should check that jsonToBean returns a populated instance of the requested class, for example CaseInfo, with fields taken from the JSON.